The shared runnable that the activity, adapters and fragments post their deferred work through no longer matches the classes it calls into. The update check, the study list row re-enable, the home course callbacks and the test PDF "load more" step all name members that the surrounding code now exposes under other names, so the file does not build. I want these paths to behave exactly as they do today, but against the current adapter, view holder, screen callback and update manager APIs. That way the update prompt, course lists and paged PDF list keep working.

This runnable is a switch on a case number that casts its target and performs one small action. Several branches still use names the rest of the code has moved away from. The update branch calls `appUpdateManager.b().c(...)`. Case 17 casts to `StudyListAdapter2.ViewHolder` and enables `binding.actionView`. The course branch calls `showFeaturedFolderCourses` and `showFeaturedNormalCourses`. The paging branch touches `testPdfAdapter.items` and `appendItems`. None of these line up with what the other classes offer now, so the fix is to point each call at the current member while keeping the logic around it unchanged.

For the update check, I use `getAppUpdateInfo().addOnSuccessListener(...)` with the same `UpdateResultListener(mainActivity, 0)`. The guard on a non-null manager and `ViewFinder.isUpdateCheckEnabled()` stays as it is. For case 17, the study list row holder is `StudyListAdapter2.ItemViewHolder` and its title field is `quizTitle`. `g_2` case 21 enables the same `quizTitle` on the same holder type, so both runnables will agree.

The course callbacks go through `DiscountView`. That interface now only has `showFeaturedCourses`, `showCourses` and `onCourseAction`, each with an empty default. Featured folder courses are passed to `showCourses`, and featured normal courses are passed to `showFeaturedCourses`. The routing looks odd, but renaming the interface again would break other screens. I still need to check how the fragment behind this branch overrides these two methods, so that the folder and normal lists land in the intended views. The nearby null checks on `folderCourseViewModel` and `courseViewModel`, which throw through `Intrinsics`, stay as they are.

The paging branch is what `TestTitleFragment.loadNextPage` posts as case 19 after half a second. That method returns early when `isLoading` is already set or the adapter already holds every row. Otherwise it sets `isLoading`, adds a null loading row to `recyclerAdapter.testPdfModels` and notifies the insert. The branch here removes the last element of `testPdfModels`, signals a removal at the new size and clears `isLoading`. It then appends the next page via `appendPdfs(fragment.toListItems(...))`, taking either up to the next limit or the remainder of `recyclerList`. The existing comment warns that an empty adapter would give index -1. On the path through `loadNextPage` the loading row is always there first, so the list is not empty when this runs. `toListItems` copies the sublist, so the adapter never shares a backing list with `recyclerList`.

Beyond this file, `TestPdfAdapter` must expose `testPdfModels` publicly and provide `appendPdfs`. `MainActivity` must keep a nullable `appUpdateManager`. The other posters of these case numbers still need a look to confirm they pass the matching target types. A test should post case 19 on a fragment that holds more than 15 PDFs and has the loading row added. It should then assert that the null row is gone, the next 15 or the remainder are appended in order, and `isLoading` is false. Another check should confirm that case 17 leaves the `quizTitle` view enabled.